The drawer misbehaves in two ways. It sizes itself to the full screen width even when its parent view is narrower. Once it is disabled, an open drawer cannot be closed. It should follow its parent's actual width, and closing should always work even when disabled.

In `_initialize`, `_parentwidth` comes from `__c.PerXToCurrent(100, ba)`, which is the width of the whole activity or screen, not of the `_parent` view passed in. When the drawer lives inside a narrower container, its positioning math is wrong. Using `_parent.getWidth()` ties it to the real container. The catch is that a parent not yet laid out may report 0, so callers probably need to initialize after layout. Any code that recomputes `_parentwidth` later still needs a look.

In `_setisopen`, the guard returns early whenever `_enabled` is false, so setting `false` on an open, disabled drawer does nothing and leaves the dark panel visible. I'll block only opening when disabled: `(!_enabled && _b) || _b == _isopen`. Tests should check three things: a disabled, open drawer closes; a disabled, closed drawer stays closed when asked to open; and the drawer's placement matches a parent that is not full-width.